The route list screen still gets its tab cache from the old app-specific CacheUtil singleton, while the related list screens are moving to the shared app.util3 cache helper. This screen should use the shared helper as well, so caching is consistent everywhere and the old utility can eventually go away.

RouteListActivity imports com.norlebex.greenway.utils.CacheUtil and fills its public cacheUtil field with CacheUtil.Companion.getInstance(). DriverActivity and ScenicPlayListActivity are being switched to MemoryCache from app.util3, created through MemoryCache.Companion.create(). If this activity is left behind, the project still depends on the old class, and it is the only list screen on a different cache type. The fix is to swap the import and the field's type and initializer so they match the other screens, instead of wrapping CacheUtil or keeping both.

A semantic difference needs checking. getInstance() probably returns a shared singleton, while create() may hand each activity its own instance. Any code that depends on cache contents surviving across screens would then behave differently. Every call made through cacheUtil in this class needs a look, to confirm MemoryCache has the same method names and signatures. Because the field is public, outside callers that read it as a CacheUtil also have to be updated. A test should check that tab data stored for one classId can be read back after switching tabs.